The date/time parsing code in CSSDateTimeSub looks for the date and time separators using raw character codes (47 and 58). A comment explains one of them, and another comment refers to "the cast at 347", a line number that has already drifted. Readers should be able to follow the code without decoding numbers or chasing stale references, and behaviour must stay exactly the same.

The string parser checks `strDate.indexOf(47)` to decide whether a date part is present and defaults to today when no slash is found. It checks `strDate.substring(i).indexOf(58)` before parsing the time part. Those ints are the code points of '/' and ':', and a char argument widens to the int parameter of `indexOf`, so passing the character literals gives identical results. The literal makes the "47 is '/'" comment unnecessary, so I can cut it down to the part about defaulting to today. Defining named constants is an option, but for one-character separators used once each the literal is clearer.

In `dateToJulian`, the comment says "the cast at 347". That line number is wrong: 347 is now in the string parser, not near this method. I'll describe the cast by what it does instead: casting 365.25 * a to long truncates toward zero. That wording stays correct if lines move. Nothing else changes. Existing parsing tests, with and without a slash and with and without a colon, should pass as they did before.